Opening the follow-read list for an article still launches the old follow-read browser screen from the readfollow package. The rest of the app has moved follow-read articles to the kouyu dubbing screen. Every entry point, including the shared helper, should open that one screen so the behaviour stays consistent.

Right now GlobalHelper.openFollowByTarget hands targetId, type and the activity straight to FollowReadBrowserActivity.openFollowRead. The detail screen and the category and Duokan list screens are switching their follow-read branches to PeiyinBrowserActivity, so the helper is one of the remaining callers still tied to the readfollow browser. Any caller that goes through the helper would land on the old screen while direct callers get the new one. The simplest fix is to keep the helper's signature as it is and point it at PeiyinBrowserActivity.openFollowRead with the same arguments. Its callers then need no edits. I also drop the now-unused readfollow browser import. FollowReadDetailActivity stays imported, since other parts of GlobalHelper probably still use it.

I still need to confirm that PeiyinBrowserActivity.openFollowRead accepts (String, String, Activity) and reads targetId and type the way the old method did, including the "listen" type. I also need to search the project for other references to FollowReadBrowserActivity. A test should check that openFollowByTarget starts PeiyinBrowserActivity with the target id and type passed through unchanged.